In InvoiceCarTest, the helper that fetches a list's row view by index returns the wrong view when the list is an XRecyclerView, because that list puts a refresh header at row 0. Tests should get the data row they ask for on every list type.

The row helper takes a RecyclerView and a position. It waits up to 10000 ms for two things: the adapter's item count must be greater than the position, and findViewHolderForAdapterPosition(position) must be non-null. It then uses that position. An XRecyclerView puts its refresh header at adapter position 0, so asking for data row 0 hands back the header, and every later index is off by one. I'll treat the argument as a data index. For an XRecyclerView I'll look the holder up at index + 1, and for plain lists at the index itself. The change stays inside the helper, so callers keep passing data indices and the adapters are left untouched.

For the item-count wait I'll keep comparing against the index, not the shifted position. Whether the XRecyclerView's adapter count includes the header still needs a look. Either way, the holder lookup at position is what actually confirms the row is present. The javadoc should mention the header offset. A test should pin down that index 0 on an XRecyclerView returns the first data row, not the refresh header.